On the contract search screen, results use the same row adapter as the contract list, and the row's more-menu offers 作废 (void). Tapping it there does nothing, because only the contract list screen handles voiding. Voiding from search should behave exactly as it does from the list. The user must own the contract. Voided or closed contracts and contracts past the pending stage are refused with the same messages. The same confirmation dialog appears. After a successful void, the search results reload so the row shows as voided. Salespeople who find a contract through search should not have to go back to the full list to void it.

Right now ContractListActivity sets an anonymous OnItemClickListener on its ContractListAdapter, and the whole void flow lives inside it. That flow checks the stored user id against the row's userId. It refuses when comIsLook is 3 or 4, and refuses when contractProcess is not 1. Then it shows a TMSystemDialog, calls the abandon endpoint with the contractId, and on a code containing "1000" shows the message and reloads. The reload resets pageIndex to 1, clears mPageList and calls initData. Everything refers to ContractListActivity.this, so nothing can be reused. ContractSearchActivity shares the adapter but never sets the listener, so the void menu item there goes nowhere.

I could copy the whole block into the search activity. That would be two copies of the permission rules, the error messages and the endpoint, and they would drift apart. Instead I'll lift the flow into a public static method on ContractListActivity. It takes an Activity, the ContractListVM.DataBean.PageBean row and a Runnable reload. The checks, the dialog, the progress HUD and the request all run on the passed activity. The only screen-specific part is how to refresh, and that is the Runnable. The list passes the existing reset-then-initData lambda. The search passes the same reset but calls initSearch, so the same query runs again. A static method on the activity isn't the tidiest place for it. A separate helper class would also work, but the search activity already imports from this package, and keeping the code next to its original caller keeps the change small. It also means importing android.app.Activity here.

The item is now captured once when the row is clicked, instead of being read again through mAdapter.getData().get(i) inside the dialog's confirm callback. That is slightly more robust: if the list reloads while the dialog is open, the request still uses the contract the user tapped. The listener becomes a lambda on the interface, which should be fine since it has a single method.

For edge cases, the order of the checks and their message texts must stay exactly the same, so users get the same messages on both screens. On a non-"1000" code the HUD is dismissed, nothing reloads and no message is shown. That matches today, and I'm not changing it. The null handling of userId also stays as it is; item.getUserId().equals is still called directly.

In ContractSearchActivity I need to import ContractListActivity and set the listener after the existing adapter setup. Its pageIndex, mPageList and initSearch should already exist there; I'll confirm the names match.

A Robolectric test should sign in as the owner and seed one contract at process 1. It then opens search from the list, searches by the customer name, and triggers the row's more menu. It picks the void item in the popup and confirms the dialog. It should check that the stored contract's com_is_look becomes 4. It should also check that the search list reloads to one row whose status text reads 已作废. That shows both the server call and the reload callback happen. The existing list-side void tests should still pass unchanged, since that path now goes through the shared method.